The store detail screen no longer builds against the current shared base activity and helper APIs. It still calls Activity-only methods (window transitions, view lookup, finishing after a transition) through the base class's generic context field. It reads login state through an application field that is no longer the way to reach it. It also expects town code lookups to come back in an older shape. The screen should compile again and behave as before: the same login gating, the same open animations, the same view updates and the same back transition.

This class leans on three things it inherits or calls. It uses `context` as if it were an Activity, calling `overridePendingTransition`, `findViewById` and `ActivityCompat.finishAfterTransition` on it. It reads login state as `app.getLoginInfo()`, including the qualified form `SkuShopDetails.this.app` inside an anonymous click listener. It assigns `CityQueries.getTownCodeNames(districtCode)` to a `String[]`. The shared base and helpers have moved, and these uses no longer line up. `context` is probably typed as a plain Context now, with a separate `activity` field for the Activity. The `app` field is probably gone in favour of the application singleton. The town lookup returns a list of string arrays.

For the Activity calls I'll go through `activity` wherever an Activity method is needed. That covers every `overridePendingTransition` after a launch, the two `findViewById` calls (hiding `store_sold` in the catch block and setting the `discount` label), and the back path's `finishAfterTransition`. I could cast `context` to Activity at each site. That spreads unchecked casts through the file and hides the intent, when the base already offers a properly typed field. Calls that only need a Context can stay on `context`, such as `SkuShopDetails.this.context.getPackageName()` when launching login and the `ChatHelper.startPrivateChat2(context, ...)` call. Leaving them alone keeps the change small.

For login checks I'll call `GwtKeyApp.getInstance().getLoginInfo()` everywhere. That means the customer-service branch, the prepay button, the commission-product load after store info arrives, and the listener that redirects to login with a `TAG` pointing at ShopHomeActivity. The file already uses `GwtKeyApp.getInstance().setLocationInfo(...)`, so going through the singleton matches existing practice here. The null checks keep their exact sense: `== null` goes to PwdForLoginActivity, and `!= null` triggers `loadCommissionProducts()`. I must not flip any of them.

For the town codes I'll change the local's type to `java.util.List<String[]>` to match what the lookup returns. I still need to read whatever code consumes `codeNames` further down that method. Array indexing or `.length` on it would have to become `get` and `size`. Whatever that code does with it, it must not assume the list is non-empty. Either way, the location still needs to be published app-wide before the store request reads `this.locationInfo`, so that ordering must not move.

A related shared helper rename reaches other screens. Elsewhere an order-details screen is to load its logo through `CommonUtils.getImageUrl` instead of `getInnerView`. Any image loading in this file that goes through the old helper probably needs the same treatment, and the rest of the project should be checked for leftover `app.` and Activity-on-`context` uses. The remaining call to `ActivityCompat.finishAfterTransition` also matters. It has to receive the real Activity, or the reverse shared-element animation back to the launching screen is lost.

The first check is simply that the screen compiles. After that, tests should pin down the behaviour. With no login, tapping customer service (non-URL type), prepay, or the promotion item lands on the login screen. With a login, prepay opens ZgPrepayActivity, and loading store info requests commission products. Every navigation to ShopHomeActivity, ShopAddressMap and BusinessIntegralActivity still applies the open-enter and open-exit animation. The discount label is set only when the computed best discount is neither `Integer.MAX_VALUE` nor 100. A failure while building the sold-goods list hides `store_sold`. Pressing back finishes with the transition.